Several things in the registration screen misbehave. Turning the animation switch on still stores the preference as off. Tapping the "Connected" notification does not bring the app back, and building the notification can fail on newer Android versions. A "msg" intent arriving before the connect screen's view exists can crash. The key-up handler falls through to the key-down default. The five-day token refresh counts from the last launch, so regular users never get a new token. Each of these should behave as the user expects.

The activity has several small faults. In the animation switch listener both branches of onCheckedChanged save false under "pre_animation", so the checked state never gets stored. The checked branch should save true. The else branch already saves false and stays as it is.

The notification path has three faults. createNotification builds its result Intent with ConnectFragment.class as the target, but a fragment cannot be launched as an activity, so tapping the notification goes nowhere. The target should be RegistrationActivity. The intent already sets CLEAR_TOP and SINGLE_TOP, so it should reach onNewIntent on the running instance. The PendingIntent is created with flags 0, and newer Android versions reject that because they require an explicit mutability flag. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The builder also never calls setSmallIcon, and a notification without a small icon is not valid. I'll use R.drawable.menu_logo for it.

onNewIntent writes the "msg" extra straight into ConnectFragment.mBinding.tvStatus. That binding is static and is probably only set once the fragment has inflated its view. If the notification fires before then, or after the view is gone, the call hits null. The other approach the code suggests is to route the text through the fragment instance. That would mean reworking how ConnectFragment exposes its state, which is more than I want here. A null check on mBinding is enough for now. The cost is that the message is dropped when the view isn't there. The doc comment should say so.

In the key handler, the fallback returns super.onKeyDown while this appears to be the key-up path, so unhandled key-up events get the key-down default. It should delegate to super.onKeyUp instead.

The main logic change is in reCallToken. Today pre_duration is set to the current time in both branches. Launches closer together than five days therefore keep pushing the reference time forward, and a user who opens the app every few days never reaches getLogin again. Moving the save into the getLogin branch only makes the window count from the last token request. The doc example changes with it: launches on day 0, 3 and 7 now refresh on day 0 and day 7. First run still works because the stored default is 0. This needs a test with a fake clock that checks the refresh on day 7 and that no refresh happens in between. The switch and notification changes are easiest to check by hand: toggle the switch and read the stored "pre_animation", then post the notification, tap it, and confirm "connected" shows in tvStatus. I'll also try it with the connect view not yet created.

Alongside this, the settings fragment's binding should stop being static. Its delayed logout callback should hold the activity in a variable before posting, rather than calling getActivity() after the delay. I should also check that each fragment finds its views before it uses them.